On the goods details screen, the description page always loads from one fixed host instead of the server the app is configured to use. When the host setting points elsewhere, such as a test or staging server, the description comes from the wrong place. It should follow the configured server.

The field mUrl1 in GoodsDetailsActivity is a literal address ending in "appapi/getgoodscontentforid?goodsid=". The goods id is probably appended to it and the result loaded into webView_detail. Because the host is baked into the string, the description ignores whatever server the rest of the app's requests use. I will build the prefix from HttpConsts.getServer() plus the same path, so it follows the host setting. That keeps one source of truth instead of a second place to edit.

I am concatenating with no separator, so I need to confirm getServer() returns a base ending in a slash. I also need to check that it is ready when an activity instance is constructed, because the field initializer runs then. A later change to the host setting only takes effect for new activity instances. mUrl still holds a fixed address, and whether it is used needs a look.

The test should assert that the loaded URL equals the test server's base URL plus the path with goods id 101. It should also fetch that URL and check the body contains the goods description text.